The native-ad binding code in ExitActivity takes its ad through a parameter called adUnifiedNativeAdBase. The name is clumsy and reads as though the value were some base class, when it is simply the UnifiedNativeAd being shown. The splash screen already calls the same value nativeAd, and the rest of the ad-rendering code is being tidied at the same time. The exit screen should use that same plain name so the three screens read alike. How the ad is bound and shown must not change in any way.

populateNativeAd in ExitActivity takes a nullable UnifiedNativeAd named adUnifiedNativeAdBase and returns at once if it is null. Otherwise it writes the headline into tvAdTitle and sets the media view from ad_media, with a ChildScaleListener on its hierarchy. It hides ivAdIcon when the ad has no icon; otherwise it shows the icon and uses its drawable as the background. It treats btnAdCallToAction the same way, setting its text and registering it as the callToActionView only when the call to action is present. Last, it calls setNativeAd, and a fade transition follows.

Nothing here is broken. The only trouble is the parameter name. "Base" suggests a supertype that doesn't exist, and the long name crowds every line that reads a field from the ad. SplashActivity already names the same thing nativeAd, and I'm bringing that file and MainActivity in line too, removing duplicated findViewById lookups and leftover aliases. Renaming the parameter here to nativeAd finishes that alignment.

The code also suggests going further. findViewById<UnifiedNativeAdView>(R.id.nativeAdview) is repeated on almost every line, and I could pull it into a local the way SplashActivity holds nativeAdView. I'm keeping this edit to the rename, so that it is plainly behaviour-preserving and easy to review. Collapsing those lookups can be a separate step.

Edge cases stay as they are. The null early return, the icon!! dereference inside the non-null branch, and the order of registering the call-to-action view before setNativeAd all keep their current logic. Only the identifier they refer to changes. It is a private function, so only code in this class could pass it by name, and nothing outside this class needs to change.

A test, if one is added, should check four things:
- A null ad leaves the ad view untouched.
- An ad without an icon or call to action hides those views.
- An ad with both assets shows them and registers the button as the call-to-action view.
- The headline text matches.

It should behave the same before and after the rename.